The adapter that lists birth-city suggestions in the personal-data step of user registration has a numbered name, AddressPredictionAdapter3. It reads like a leftover copy of the address adapter and says nothing about its job. Anyone working on the registration screen has to open it to learn that it shows cities and not addresses, next to the real AddressPredictionAdapter. I want the city adapter to carry a name that states its purpose, and every place that uses it to follow. The screen's behaviour should stay exactly as it is. This is a naming cleanup only.

Today the registration fragment keeps two adapters side by side. One is AddressPredictionAdapter, for residence-address predictions. The other is AddressPredictionAdapter3, which holds a list of AutocompleteCity items and reports taps through its nested CityListener. The fragment implements that listener and builds the city adapter in several places. One is when the bottom sheet opens in birthCityMode. Another is when the mode is rechecked and birthMunicipality is non-empty. The last is in the city-search response handler, which either creates the adapter with the returned cities or calls setCities on the existing one. That handler also attaches a fresh empty adapter when the body is missing. The name ending in "3" hides all of this and invites confusion with the address adapter.

I'll rename the class to CityPredictionAdapter. I'm choosing a rename over merging it into AddressPredictionAdapter. The two work on different item types, AutocompleteCity here against address predictions there, and they have different listener contracts, so merging would mean real behavioural work for no gain. Leaving the class alone and adding a comment in the fragment would not help either, because the name shows up in every import and field type.

The adapter's own file moves to the new name. Its class declaration, its generic bound on the nested CityHolder, and its constructor change with it, and the fields and the constructor body stay the same. Because CityListener is nested, its fully qualified name changes too. So the fragment's implements clause has to say CityPredictionAdapter.CityListener, and the import has to change. The cityAdapter field type and the four construction sites in the fragment, which use the context, list and listener arguments in the same order as before, follow as well. Nothing about when an adapter is created or attached changes. That includes the choice between replacing and updating in the response path, and resetting the layout manager on predictionList.

Other parts of the project may still use the old name, such as other fragments, layouts that name the holder, or tests. I'll search for AddressPredictionAdapter3 across the project, since any leftover reference will simply fail to compile. That makes the rename easy to check, but I still need to look rather than assume there are none. Reflection or string references would not fail to compile, so the search matters.

There's little new behaviour to test. A useful check would open the birth-city sheet and confirm the list starts empty. It would then feed a response with cities and confirm the adapter shows them and that a tap reaches the fragment's CityListener callback. Finally, it would feed a response with no body and confirm the list is cleared. If that passes under the new name, the rename has kept the screen working as before.